The OverlayView code is hard to read in a few places. showTextInput takes a cryptically named parameter and a terse local input-manager variable. It also passes a bare numeric flag when asking for the soft keyboard, so a reader cannot tell which behaviour is requested. The corner-point helper builds a temporary array only to return it. Readers should be able to see the intent without looking anything up. Behaviour should stay exactly as it is.

In showTextInput the parameter is called txt. Inside the posted Runnable the InputMethodManager lives in a local named lManager, and showSoftInput is called with the literal 1. That literal is the value of InputMethodManager.SHOW_IMPLICIT, so I can swap in the named constant and nothing changes at runtime: the keyboard is still requested implicitly after the dialog shows and the EditText takes focus. I rename txt to text and lManager to inputMethodManager. Both are local to the method, so no callers are affected, and the places that use them (setText and the keyboard call) only need the new names. I am not switching to SHOW_FORCED or any other flag, because that would change how the keyboard behaves and this is meant to be cleanup only.

In the corner-point method, the code fills a float array named cornerPoint from the intersected rect and returns it right away. I return the array expression directly. The order of the points stays top-left, top-right, bottom-right, bottom-left, and the intersect call before it is untouched. None of this changes observable behaviour, so no new test is really needed. If one exists, it should only confirm that the returned corners keep the same order and values, and that the input dialog still shows the given text with the cursor at the end.